The DAO implementations carry parameter and local names that are unclear or break Java naming conventions. In the Yab139Mg DAO, the insert, delete and update methods take a parameter called `yab139MgPO`, and the method that looks up yab139 values for a set of organisations takes a bare `list`. Elsewhere in the DAO layer, parameters start with an uppercase letter and there are redundant casts. This naming confuses readers and trips static-analysis rules. The wanted outcome is clear, conventional names throughout, with query text, parameters and results left exactly as they are.

Right now `Yab139MgDaoImpl` passes its `yab139MgPO` parameter straight through to `super.save`, `super.delete` and `super.update`. `getYab139ByYab003s` takes a `List<OrgVo>` named `list`. It builds a `select distinct ym.id.yab139` HQL with one `?` placeholder per element's `getYab003()`. When the list has fewer than 1000 entries, it emits a single `in (...)` clause. Otherwise it splits the values into chunks of 1000 joined by ` or ym.id.yab003 in (`, with a final partial chunk when `1000 * i < size`. None of that logic is wrong. The problem is only that `list` says nothing about what the list holds, and the `PO` suffix on the parameter is a needless abbreviation.

I plan to rename `yab139MgPO` to `yab139Mg` and `list` to `orgs`, and touch nothing else. Renaming a method parameter in Java does not change the signature callers bind to, so the `IYab139MgDao` interface and its callers still compile, although the interface's own parameter names probably deserve a look for consistency. I considered going further. The chunking loop could be pulled into a helper, or the `< 1000` branch could be folded into the general path. That would change behaviour at the edges, for example the exact HQL produced for one partial chunk. It should be its own change with its own review, not something slipped into a naming cleanup.

The risk in this kind of rename is a stray reference to `list` somewhere. Every use has to move together: the emptiness check, the size comparison, the loop bounds, the `get(i)` and `get(j)` calls, the separator conditions, and `int size`. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to be careful not to alter the comparisons themselves. That means `< 1000`, `<= count`, `j != 1000 * i + 1000 - 1` and `j != orgs.size() - 1` stay exactly as they are.

The sibling DAOs get the same kind of cleanup. In `Yab003LevelMgDaoImpl`, the parameter `Yab003LevelMgPO` becomes lowercase. `OrgMgDaoImpl` gets a meaningful `orgIds` name and loses a pointless temporary. The casts on `super.get` in `Yab139AdminScopeDaoImpl` and `SharePositionDaoImpl` come out, which only compiles if `HibernateDAO` already returns the generic type there, so that needs a quick check. To test, I would pin the generated HQL and parameter order of `getYab139ByYab003s` for three cases: an empty list, a list below 1000, and a list just over a multiple of 1000. That confirms the output is unchanged.